When a second token request comes in while one is still running, the busy rejection goes to the wrong place. The in-flight caller's listener gets swapped out and its real result can be lost, while the second caller depends on the busy error. Each caller should get only its own outcome.

In `startGetTokenByCondition` and `getAccessTokenBySimId`, the code assigns the incoming listener to `mListener` before it checks `requestRunning`. When a request is already in flight, it then calls `finishWithResult` with a CALLINTERFACEFAIL error, which probably delivers to `mListener`. By that point `mListener` is the new caller's listener. The new caller does receive the rejection, but the running request's listener has been overwritten, so when the first request finishes its result probably goes to the second caller, or is dropped if `finishWithResult` clears state. `finishWithResult` may also reset shared state such as `requestRunning` for a request that is still running; that needs a look.

I would rather not move the `requestRunning` check above the assignment, because the empty-parameter error paths earlier in each method likely also report through `mListener` and need the new listener set. So I save the previous listener in a local at entry. In the busy branch I restore it and call the new listener's `onGetTokenComplete` directly, which skips `finishWithResult` and its side effects. A test should start one request, fire a second while the first is running, and check that the second listener gets CALLINTERFACEFAIL while the first listener still gets its real result.